The map-screen code uses meaningless local names like x, el, f, m, q and test1 to test3 for the unwrapped success result, the framed camera position and the filter and search match flags. This makes the clustering and filtering logic hard to follow. Give these locals descriptive names without changing behaviour.

In PickPointMapClustersFiltersCollector the unwrapped result of result.asSuccess() is bound to x. The Empty branch then builds an empty store list, and the other branch reads x.messages and casts x.value to a list. A reader has to work out that x is the success variant. I rename it to success in the when subject and at each use. PickPointMapClustersCollector has the identical pattern and gets the same rename. The same kind of cleanup applies to the camera-position local in BaseMap, the filter and search flags in PickPointMapViewModel, and the test1 to test3 booleans in MapViewModel.

This is a pure rename. The Empty branch, the message-to-alert handling, the unchecked cast that throws ClassCastException on a non-list, and the filters.clear() call all stay as they are. The existing tests should still pass unchanged, and that is the check. No new test is needed beyond confirming it compiles.